Many screen tests scroll a control into sight by hand before tapping it, and each file has its own helper that does this, with small differences. A tap in the tests should reach a control the way a user's finger does, wherever the screen has it, without each test doing the scroll.

In this question test, the attach control `relativeLayout14` is tapped in three steps. It first calls `requestRectangleOnScreen` with a `Rect` covering the view and immediate set to true, then calls `RunningApp.idle()`, and only then calls `RunningApp.tapOnScreen`. Other tests repeat the same steps in their own helpers: `scrollToAndTap`, `fingerOn`, `finger` in PHR (which skips the idle) and `finger` in the tracker test. Copies like these drift apart, and callers can forget to use them. I'll probably move the scroll into the shared tap in `RunningApp`, so every touch brings its view on screen first, but that still needs a check there.

In this file, the attach tap then becomes a plain `tapOnScreen(attach)`, and the `Rect` import goes. The shared account helper keeps its short `letTimePass` wait, because the profile page scrolls by itself as it opens. The test should still show that the tap opens a showing chooser dialog that contains `rippleGal`, even if the control starts below the visible area.